The half-transparent cover shown for books that are not downloaded uses a bare 127 alpha in several places: the list adapter, the expandable adapter and the landscape view. The value should be defined once and named, so the look stays consistent and can be tuned in one spot.

In MyBooksListViewAdapter, the not-downloaded branch sets the download text and button background. It calls setAlpha(127) on imgIcon, with a comment explaining that 127 of 255 means half transparent. The same literal appears in MyBooksExpandableAdapter and in LandscapeView's cover handling. If someone changes one of them, the three cover styles drift apart. I want a single named value in the globals Constants class, and each site should reference Constants.CoverAlpha. I considered a dimen or integer resource instead. Since setAlpha takes an int and these are plain Java adapters, a Java constant is simpler.

The constant has to keep 127 so the rendering doesn't change. Each file also needs the Constants import. While I'm here, the other magic numbers in this pass get the same cleanup:
- the orientation 2 check becomes Configuration.ORIENTATION_LANDSCAPE
- the network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI
- the search context offset 50 and the length threshold of 100 come from SearchTask.CONTEXT_CHARS_TO_GET (used once and doubled)

A test should pin down that a not-downloaded book's cover alpha is still 127.